The forum publish screen has a page-data class that holds nothing. A thread being written or edited therefore has no single Serializable object to carry its state between screens or to save and restore it. That state includes the chosen forum and sub-forum, title, body items, uploaded images and attachments, theme category, visibility range, reply/like permissions, marks, location, display type, summary, an optional music link, and any error. I want this class to hold all of that, with accessors, so the publish and edit flows can pass one object around reliably. The pai publish and detail entities are getting the same treatment.

Right now the publish-forum page data class is an empty shell: it implements Serializable and declares nothing. Anything that wants to persist or hand off the state of the forum compose screen has nothing to put into it. The sibling holders in the same effort, such as the pai publish page data and the pai detail entity, are being filled out with their fields at the same time. This one has to match, or the forum flow stays the odd one out.

The fields follow the server and draft vocabulary directly. I keep snake_case names like target_fid, show_range, allow_reply, allow_like, mark_set and items_data, because a reflective JSON mapper binds on field names. Renaming them to camelCase would quietly break that binding. Most fields are public with plain getters and setters, which matches the other page-data classes. show_range_Name is private and only reachable through its accessors, which is fine as long as nothing reads it as a field; that still needs a look. target_sid is an Integer rather than an int so that "no sub-forum chosen" can be null instead of a misleading zero. target_fid, target_type, target_id and show_type stay primitive. mark_set is a List<Object> because its element shape is loose.

For the small nested pieces I add static inner classes. MusicEntity wraps a single url. ThemeTypeEntity wraps a list of TypesBean. Both implement Serializable so the outer object can go through Java serialization without an exception. A catch: I also import the top-level com.cyrofen.base.entity.forum.ThemeTypeEntity, and inside this class the nested ThemeTypeEntity shadows it. The themeTypeEntity field and its accessors resolve to the nested type, not the imported one. That compiles, but I need to confirm that callers passing or expecting the top-level forum ThemeTypeEntity still match. If they don't, the import is dead weight and the signatures need a second look.

For element types I reuse existing entities: FileEntity for uploadFiles and fujianFiles, CommonAttachEntity for attaches and attach_files, and ForumItemEntity for the body items. Java serialization of the whole page data only works if every one of those, plus TypesBean, is itself Serializable. I still need to check each of them rather than assume it.

Edge cases I have in mind: every list may be null on a fresh page, so callers must not assume empty lists. latitude and longitude are strings, so an absent location is null or empty rather than 0.0. error carries a failure message alongside otherwise valid data, so its presence shouldn't wipe the rest. allow_reply and allow_like are strings, so consumers must compare them as strings and not parse them blindly. Other code that builds or reads this object, such as the publish activity, draft storage or edit loading, probably needs updating to fill these fields. I'll trace those call sites once the shape is settled.

A test should pin down three things. First, a fully populated instance survives a Java serialization round trip, including the nested music and theme-type objects and non-empty file, attachment and item lists. Second, a JSON payload with the snake_case keys maps onto the right fields, with target_sid left null when absent. Third, each getter returns what its setter stored, which catches any copy-paste slip between similarly named pairs like attaches and attach_files or latitude and longitude.